HLS downloads sometimes fail, or produce a local playlist with the wrong key lines. When key URIs in the playlist are rewritten to absolute form, a resolved URL containing '$' or '\' is read as a regex replacement reference, which can throw and fail the whole download. The rewrite also restarts from the top each time, so it can hit an earlier, already-rewritten line instead of the intended one. Separately, an unsupported key URL marks the download as failed but processing carries on anyway. A retry path can also crash when no retry data exists. All of these should be handled cleanly.

Right now the key-URI rewrite loop walks segmentList and, each time the key URI differs from the previous one, calls replaceFirst on the whole playlistString. The pattern goes through Pattern.quote, but the replacement does not, so a '$' or '\' in the resolved URL counts as a group reference. That can throw, the surrounding catch turns the result into null, and the caller fails the download. replaceFirst also searches from the start every time. If a relative URI appears inside an earlier resolved URL, or the same key comes back after a different one in between, the wrong occurrence gets replaced. I'll use indexOf from a running searchFrom offset and splice with substring, so both strings are taken literally. After each splice I move searchFrom past the inserted resolved URL, not the original length, so later searches never land inside text I just wrote. If indexOf returns -1 I skip the splice and leave the offset as it is. Quoting the replacement with Matcher.quoteReplacement would fix the crash, but it would not fix the ordering, which is why I prefer the offset approach.

In downloadAESKey, the "unexpected format" branch already sets the status to 2 and stops the service, but then falls through: it adds the URL to downloadKeyUrls and keeps going. It should return right after stopping the service. Whether returning from that method is enough to halt the rest of the flow still needs a look at its callers.

In the STATUS_RUNNING retry branch, mRetryData can be null, so I'll guard the setLastDownloadId call. The delayed retry still gets posted either way.

Tests should cover a resolved key URL containing '$' and '\', a playlist whose keys alternate A, B, A so each line maps to the right segment, and a relative URI that is a substring of an earlier resolved URL.